The tests for the back button and the Refresh command are too loose. Back while a video plays must return to the page that was open before the video, even if the web view moved on. Refresh must also clear the cache on disk, not only in memory.

Right now backClosesTheVideoOrGoesBackInThePage follows links to about.html and then to clip.mp4, presses back, and checks only that the web view is visible, the video view is hidden and goBack has not been invoked. It never checks which page the web view is on, so a back handler that just hides the video and leaves the web view wherever it happens to be would still pass. To pin this down I load about:blank into phone.page while the video is up. Then, after back, I assert that page() is http://x.example/about.html again. The check that goBack is not invoked still holds, so restoring that page must not go through the web view's history.

For Refresh, wasClearCacheCalled passes even when clearCache is called with false. Asserting didClearCacheIncludeDiskFiles requires the disk cache to be cleared too. I still need to look at whether the activity already does both of these things. If it does not, these tests will fail until the back and refresh handling is fixed.